The shared command executors in the common package, the job execution executor among them, still reach into the DC module. They use it for the log line separator, time formatting and the localized SAS log labels. They also use an older Spring context holder to find the platform services bean. Because of this, common cannot be built or reused without DC, and the layering runs the wrong way. The executors should depend only on common and shared-commons code. The command log output must stay the same: the labels, the status messages and the timing block.

Right now JESExecutor looks up the "apaBeanPFSProperties" bean through AppSpringContext.getApplicationContext() and gets the job retrieval service from it. It echoes the SAS code into the command log after a label from DCUtil.getSASCodeToRunLabel(). For each task it formats a status line using DCUtil.getSASRunTaskStatusFormat() with the code unit name and the execution state. When a task fails it writes DCUtil.getSASRunTaskExceptionLabel() and then the stack trace. dumpBasicStatsToCommandLog builds a timing block with DCConst.EL as the line end and DCUtil.displayTimeStandard for each JES statistic. The label, the status line and the timing block are all generic, yet they come from a DC-specific utility class.

The cause is simple. These helpers live in DC, and the common executors borrow them. The fix is to take each helper from where it belongs. PAMApplicationInitializer.getApplicationContext() provides the Spring context and PAMConst.EL the line separator. The SAS log labels and format strings come from MFGCI18NUtil, and time display from MFGCTimeUtil in the shared mfg commons library. InfoServiceExecutorBase and ResultSetExecutor have the same dependencies, so they move the same way. In InfoServiceExecutorBase, DCUtil.isEmpty becomes StringUtils.isEmpty from commons-lang3.

I could instead move DCUtil and DCConst into common as they are. That would bring DC-specific code into common along with the few methods the executors need. Time formatting and SAS log labels are not DC concerns, so a shared library is the better home. I also thought about injecting the platform services referent rather than looking it up statically. But all three executors use the static lookup pattern today, and changing how they are built would widen this well beyond a dependency cleanup.

The risk is that output changes without anyone noticing. I need to confirm four things. MFGCTimeUtil.displayTimeStandard must format the same as the DC version when suppressMillis is false. PAMConst.EL must be the same separator as DCConst.EL. The MFGCI18NUtil labels must resolve to the same localized text. The status format must still take two arguments in the same order, name first and state second. StringUtils.isEmpty treats only null and the empty string as empty. If DCUtil.isEmpty also trimmed whitespace, a whitespace-only message would now be kept rather than replaced by the class name, which probably matters little but still needs a look. The bean lookup also depends on PAMApplicationInitializer holding the context before any executor runs. If startup sets that holder later than AppSpringContext, getApplicationContext() could return null.

Other work follows from this. Every remaining import of the DC util classes in common has to go, and the common build must list the shared commons library and commons-lang3 as dependencies. The statistics object behind getStatistics() has to keep the same JES and RSV getters the timing blocks call. I should search common for any other use of AppSpringContext or the DC package so none is left behind. If nothing else uses AppSpringContext, it might be retired, but that belongs to a separate change.

A test should capture the command log text that dumpBasicStatsToCommandLog writes for known timing values and compare it to today's output. It should also check that a failed task logs the exception label and the stack trace, and that the status line appears for every task. A small test of the bean lookup through the new initializer, using a test context that holds "apaBeanPFSProperties", would catch an ordering problem at startup. Checking that common compiles without DC on the classpath confirms the layering goal.